After submitting a repayment from the payment method screen, a successful submission shows a dialog that says "当天借款，不可当天回款" ("borrowed today, cannot repay today"). That is the refusal text, so users who succeeded are told they failed. The dialog should confirm the submission went through.

In the submit callback, `onSuccess` reads the `SubmitVm` data and branches on `getCan_post()`. When it is true, it opens a dismiss-only dialog through `DialogUtils.showDialog`. When it is false, a toast is shown. The comment above the branch says both outcomes carry the same same-day refusal text. So the positive branch gives a wrong message. The `can_post` flag is the server saying the post is allowed, and the dialog should reflect that. The fix is to change the dialog text to "提交成功" ("submitted successfully") and rewrite the comment to describe the two distinct outcomes.

I keep the dialog and the toast split as they are. Only the message on the success branch is wrong, so there is no reason to merge the branches or change how they are shown. The refusal toast keeps its text.

A test should check that `can_post` true shows the success dialog text and `can_post` false still produces the refusal toast. I still need to check whether the dialog's click handler does more than dismiss, such as navigating or refreshing, since that should match a success. The callback also assumes `response.body()` is non-null, which is worth a look separately.